The presenter still depends on the catch-all SystemUtils helper, which the project is moving away from in favour of narrower utility classes. The presenter's network-availability check and its device-ID lookup need to use the helpers the rest of the app is converging on, so SystemUtils can eventually go away. When an identification request fails, the presenter must still show the same "please check network" and timeout hints as before.

In the identification flow, DiscernPresenter looks up a device ID through ApkUtil.getDeviceInfo(...).getDeviceId(). If that throws, it falls back to the "unknown" string. In the failure callback it checks SystemUtils.isNetworkAvailable() to decide whether to show net_please_check. Other screens are dropping SystemUtils in favour of ScreenUtil and SystemBarUtils, so this presenter probably needs to follow suit. The replacements are NetworkUtil.isNetworkAvailable, which takes a Context (MainApplication.getInstance() serves here, as it does elsewhere in this class), and ApkUtil.getTelephonyManager(...), which I call getDeviceId() on directly.

The existing try/catch around the device lookup stays. Reading from TelephonyManager can throw without the right permission, and the catch keeps the "unknown" fallback. The order of the error checks does not change: USER_CANCELED first, then no network, then TIMEOUT_ERROR. Only the network predicate's source moves. The SystemUtils import goes, and NetworkUtil is imported in its place. I still need to check that NetworkUtil reports connectivity the same way the old helper did, for example for a connected but not validated network.

A test should pin down two things. With the network off, a failed request shows net_please_check. When the telephony lookup throws, the device ID sent falls back to "unknown".